When a parent class video is playing in the family tab and the user switches to another tab or leaves the page, the video keeps playing and its watch progress is not sent. Leaving should pause a playing class and report its progress, in both the fragment and the activity.

In FamilyFragment, leaving the tab calls doSendAction(true, false) only when videoPlayer.state is 4 or 0. onPause clicks startButton to stop playback only when the state is 4. FamilyActivity uses the same literal 4 check. The comments treat 4 as "playing", but in the Jzvd version we use, 4 is probably a different state, such as prepared. So while the video is actually playing, neither check fires. The video keeps running and no progress reaches the watchParentClassVideo route.

I will compare against Jzvd.STATE_PLAYING in all three places instead of a number. That fixes the mismatch and keeps it correct if the library's numbering changes. The stale comments go too. I leave the `state == 0` branch as it is, because it is outside this fix.

A test in SharedRulesTest should pin this down. It opens a class and drives the player into the playing state through onStatePlaying. Then it switches to the home tab and asserts that progress was sent and that the player ends in STATE_PAUSE.